The main screen has no way into the account flow. Users can open the news list from it, but there is nothing there that takes them to login. From login they would go on to register or recover a password. The login screen is now functional, so the main screen should offer an entry to it.

Right now MainActivity only wires its btn_news button, which swaps NewsListingFragment in place of the main entries through showFragment. Nothing on the main screen reaches LoginActivity_New. Meanwhile LoginViewModel has gained real behaviour: it validates and sends a login, and it opens the forgot-password and registration screens. That means the login screen is ready to be reached. I'm treating login as a separate activity rather than another fragment shown through showFragment, because its view model casts its owner to an Activity to start the next screens. So I start it with a plain Intent from a btn_login click listener, placed next to the news one.

The layout needs a btn_login view. Probably it sits beside btn_news in the main entries; I still need to check that. A test should pin down that clicking btn_login starts LoginActivity_New. The account tests can then drive registration and login from that screen.